The trade login screen's account-saving and request code is cluttered with throwaway locals and a meaningless flag name. One getText().toString() result is fetched in onPauseScreen and then thrown away. Elsewhere, temporaries like string, string2, string4, s and s2 are each read once on the next line. The flag that records whether a saved account matched is just called b. This makes the remembered-account logic and the central trade info request harder to read and review. Please tidy these spots so the intent is obvious, with behavior left exactly the same.

Right now onPauseScreen, when pendingQuery is set, calls accountEdit.getText().toString() as a bare statement and ignores the result before building the 13006 request. Calling toString on the editable text has no side effect the code relies on, so that line does nothing. The request that follows uses clientInfo and the account type code, not the discarded string. I'll drop the line and keep the rest of the request construction unchanged.

In saveAccountAndEnter, the loop over AccountDbHelper.savedAccounts pulls the account text into a local named string on every iteration. It is used once, in the comparison against savedAccounts[i][2]. The boolean b tracks whether a matching row was updated, and it controls the later "if not matched, insert" branch. The cause of the clutter is mechanical: single-use locals that add names without meaning, plus a one-letter flag. Renaming b to found makes the branch read naturally. Inlining the text read into the equals call removes a name that told the reader nothing.

The two insert paths follow the same pattern. One runs when no saved row matched; the other is the branch further down that fills savedAccounts[0]. Each assigns getText().toString() to string2 or string4 and immediately stores it into savedAccounts[0][2], so I'll assign the expression directly. I'm deliberately leaving string3 and string5 alone, since each feeds getAccountTypeCode and reads fine as is. I'm also leaving the s and s2 locals inside the match branch, which copy savedAccounts[i][0] and [i][2] before the array is rebuilt. Those are read after a new AccountDbHelper is created and the array is replaced, so inlining them would need more care than this tidy-up warrants.

requestCentralTradeInfo copies clientInfo[0] and clientInfo[1] into s and s2 and passes them straight into the 13008 packet. Inlining them keeps the field order and values identical: 2000 empty, 2002, 2007, 32003 "-1". The request id 21000, 3034 and the sendRequest argument 5 stay as they are.

One edge case needs checking. Inlining the read inside the loop means getText().toString() is no longer called on every iteration as it was before, so the call count can change. Evaluation order also matters: the loginState comparison runs first, and && short-circuits. Before, the text was read on every iteration regardless. Now it is read only when the state matches. Since the read has no side effects, that difference is harmless. No other files need to change, and there are no callers to update because no signatures change.

For testing, the point is that behavior does not change. With rememberAccount on, I'd check three things. An existing matching account is updated and not duplicated. A new account is inserted at index 0 with the entered text in column 2. With no saved accounts, the initial row is created the same way. I'd also confirm the 13008 and 13006 packets carry the same field values as before.